The base activity class has taken on request-handling duties it should not carry: a shared JSON handler that closes the progress dialog and shows a network toast, plus a helper that checks the reply for an account-removed status. The base class should go back to being about generic activity behaviour, with each screen owning its request handling. That includes the address list screen's load and set-default calls. Users should see no change: progress still closes on success or failure, failures still show the network message, and a removed account still brings up its dialog.

Today the address screen's getAddress and set-default calls pass a ProgressHandler from BaseActivity to onPost. That handler closes the progress dialog in onSuccess and onFailure, and shows the R.string.network toast on failure. getAddress also calls accountRemoved(response), which reads loginStaus and shows the account-removed dialog when it equals "204". The aim is to remove both helpers from BaseActivity, so each call site has to do the same work itself.

I'll pass a plain JsonHttpResponseHandler from the loopj library. In onSuccess I'll call closeProgress() and keep the existing statusCode == 200 and non-null response check. In getAddress I'll put the loginStaus check inline. getAddress ignores the result today, so after showing the dialog it should still clear and refill the list and notify the adapter, just as it does now. The set-default success path keeps calling getAddress(), which calls showProgress() again. Each handler also gets an onFailure override that closes the progress dialog and shows the network string. I'm choosing plain inline code over a new shared helper elsewhere because the goal is for each screen to own its handling. Screens that do gate on the check, such as saving or paying, need the rest of their work moved into an else branch so the behaviour stays the same.

Every other user of ProgressHandler or accountRemoved has to move too, or the build breaks once BaseActivity loses them. That includes OrderListRelActivity and the other screens outside this file. I need the JsonHttpResponseHandler import here, and I still need to check that TextUtils is imported in this file. A test should pin down these behaviours:
- Progress closes on both success and failure.
- Failure shows the network toast.
- A "204" loginStaus shows the dialog while the address list is still filled.
- A successful set-default triggers a fresh load.